Archiving the same microservice twice within one second goes wrong. The second archive does not appear as its own entry in the application archive folder for that microservice. It ends up inside the first archive instead. Each archive run should produce its own sibling folder that holds a clean copy of the microservice content, so earlier archives stay intact and can be told apart.

In archiveMicroservice, the name of the archive directory is probably derived from a timestamp. When that name is already taken, the else branch appends "_" plus System.currentTimeMillis(). It then builds the new File from archiveMicroserviceDirectory.getCanonicalPath() plus the separator plus the new name. Because archiveMicroserviceDirectory is the colliding archive directory itself, the fallback lands one level down, inside the first archive. The result is that the archive root still lists one entry, and the first archive gains a stray subdirectory alongside lib. Building the path from getParent() instead puts the fallback beside the existing one. I prefer that to renaming or reworking the timestamp scheme, because it is a one-line fix that keeps the current naming.

For the test, I archive "i3file" twice in a row, which mostly falls within the same second. I then assert that the microservice's archive folder has exactly two entries. For each entry, its file listing must equal the source directory's listing, which catches any nested archive. It must also contain lib/a.txt with "content". Set needs importing for the listing comparison.